The trip screen builds its spinner lists from queries keyed on the user's mobile through its own private helper. The challan dispatch and school delivery screens now need the same kind of lists, and the dispatch block field wants no placeholder entry. That logic should live once in the shared form base class so every form reuses it.

Today v1_vehicle_gtrip has a private list(placeholder, sql, column) that puts the placeholder first, runs c1.SelectDS(sql, mobile()), appends each row's column value, shows "System Error" with the exception message on SQLException, and wraps the strings in an ArrayAdapter using simple_list_item_1. The converted dispatch screen needs the same thing for its block AutoCompleteTextView. There a leading "Select Block" entry would show up as a suggestion, so that caller passes null. The delivery screen is probably heading the same way. Copying the helper into each activity would duplicate the error handling, so I am moving it into v1_form. Its subclasses already get c1, mobile() and the photo helpers from there.

In the base class the method is package-private so subclasses can call it. It adds the placeholder only when one is given and otherwise behaves as before. In gtrip I drop the private copy along with its now-unused ArrayAdapter, ArrayList and List imports, and its two spinner calls stay as they are. A test should check that a non-null placeholder sits at position 0 before the query rows, that null gives just the rows, and that a SQL failure still returns a usable adapter holding whatever items were collected.